The lazy column that lists items under a section heading refers to its helper classes by names that do not match their roles. One content class name also covers both a list row and a news article card body. Readers mistake one helper for another, so each name should describe what its class actually builds.

In LazyColumnContent, a non-empty list first gets a heading entry built from OtherSourcesLambda(0, items) and keyed 580643125. It then gets items.size() entries with an ItemTypeLambda(3, items) type lookup and an ArticleItemContent(items, onAction, context, 1) body keyed -632812321. The heading helper is called "other sources" although it builds the section entry. ArticleItemContent is also built elsewhere as a card body from a single news article DTO with variant 4, so one name covers two unrelated jobs. The LazyRow content has a similar split, with LazyRowItemContent and IndexedItemContent.

This is purely a naming change, so every constructor argument, the 580643125 and -632812321 keys, the null key argument and the empty-list guard must stay exactly as they are. The heading helper becomes CategorySectionItems. The item type lookup takes the OtherSourcesLambda name. The list row body becomes ListItemContentLambda. The card in FeedItemContent moves to NewsArticleContent, and the LazyRow variants move to ListItemContent2, which probably absorbs IndexedItemContent, so that import goes away. I still need to check every other construction site of the old names so that nothing keeps pointing at the wrong class. A test should pin down that an empty list adds no entries and that a non-empty list adds one heading plus one entry per item, rendered as before.